The call permission result handler no longer builds against the reorganised call and user model helpers. The source-to-statistics conversion and the broadcaster-identity check now live in file-level holders and are called as plain functions taking the value as an argument, not as extension functions. The handler should compile against this, with the same behaviour: the charge-state flow starts only when both users are broadcasters, and match and normal-call reporting still send the same source text, or an empty string when there is no source.

Right now the handler imports toStatics and isBroadcast as top-level extensions and calls them with receiver syntax: info?.identity.isBroadcast(), identity.isBroadcast() and source.toStatics(). The model layer has moved these helpers behind VideoCallSourceKt and UserIdentityKt as ordinary functions, so those imports no longer resolve. Other call sites across the call feature are being switched the same way, with `?.let { toStatics(it) }` or a direct toStatics(x). This file has to follow suit.

I'm keeping the change mechanical. I point the two imports at the holder-qualified names and rewrite each call so the former receiver becomes the argument. The permission branch becomes isBroadcast(info?.identity) and then isBroadcast(identity). Both checks still gate the charge-state coroutine, and its early return still stops the call-status coroutine from also starting. Since info?.identity and user?.identity can be null, the new isBroadcast probably needs to accept a nullable identity, as the old receiver apparently did. I should confirm that and make sure null still means "not a broadcaster". For the two reporting sites, the existing `if (source != null)` guard already hands toStatics a non-null source. I keep that guard rather than switching to let, so the `statics ?: ""` fallback and the uid.toString() "null" text behave exactly as before.

Nothing else in this file depends on the move. The rest of the project still needs a look for leftover receiver-style calls to these helpers. The surrounding renames need a look too, such as CallDataCenter getters becoming properties.

A test should check three things. The charge-state path runs only when both identities are broadcasters. A null identity on either side falls through to the call-status path. A null videoCallSource reports an empty statics string in both the normal-call and match branches.